The listener classes that act on a FavoritesFragment keep their back-reference in a field called fragment2. The trailing "2" suggests a second fragment that does not exist, and that misleads readers. The field should carry a plain, descriptive name, consistently across all these listeners, with no change in behaviour.

FileInfoOptionListener keeps the FavoritesFragment it was built with in a package-private final field named fragment2. On click, it dismisses the dialog, resets the row background to list_item_states, and calls showFileDetails with the path from filePaths at its position. The "2" carries no meaning here, and the same odd name recurs in the sibling listeners: rename, share, favourite toggle, go-to-folder, delete option, delete OK/cancel, options cancel and thumbnail recycle. I'm renaming the field to fragment and touching only its uses, so behaviour stays identical.

I'll do the rename across all of these listeners together so the naming stays uniform. The field is package-private, so other code in the package might read fragment2 directly. That still needs a search, because any leftover reference would stop compiling. In DeleteOkListener I'll also rename the constructor parameters files/paths to file/path and assign them through this. No new test is needed beyond a successful build. The existing click behaviour, such as showing file details for the right position, should simply keep working.